The LinkIt sample wizard only works on Windows. On Linux or macOS, creating a project from an example fails with "Failed to create .project file." even when the SDK (found through LINKIT_SDK) is installed correctly. Any folders or files the wizard does manage to create end up under odd names that contain backslashes. The wizard should build every path it uses in the form the host system expects. That covers the SDK tools and template folders, the new project folder, its config.xml, and the folder handed to the import step. Then the same plug-in works on all platforms.

Right now LinkItSampleNewWizard joins every path by concatenating strings with a literal "\\". In doFinish, linkitToolsPath is the SDK location plus "\\tools", and the project folder is appLocation + "\\" + appProjectName. createProjectfile appends "\\Wizard\\LINKIT20WIZARD\\LINKIT20BASIC" and then copies that template into projectLocation + "\\" + projectName. The example copy and the config.xml source and destination are built the same way. So is the path that performFinish passes to pageSample.updateProjectsList. The class comments even say that all paths here are joined with backslashes.

On Windows this works. On a POSIX system, though, a backslash is an ordinary filename character and not a separator. With an SDK at /opt/LinkIt, the template lookup asks whether a single entry named "LinkIt\tools\Wizard\LINKIT20WIZARD\LINKIT20BASIC" exists under /opt. It does not, so Utils.fileExist returns false, createProjectfile returns false, and doFinish throws. That explains the reported error. Before that point createProjectFolder has probably already made a folder whose name contains a backslash, and that folder stays on disk. The helpers the wizard calls already use File.separator, for example in the example list under examples/<hardware> of the selection page. This class is the one place still hard-coding Windows.

My fix is to replace each "\\" join with File.separator. That includes the template path, which I will spell out segment by segment. I considered rewriting the class around new File(parent, child) or java.nio Path. However, every consumer takes a String: Utils.copyFolderandRename, copyFolderandSepcialSetting, fileExist, and updateProjectsList. The class also builds its paths by plain concatenation everywhere. Keeping strings and only swapping the separator is the smallest change that matches the surrounding code. I also ruled out a hard-coded forward slash. Java on Windows would accept it, but File.separator keeps the native form in paths that may reach the import step or messages. The two comments that describe the backslash behaviour and the C:\LinkIt example need to be rewritten so they no longer state something false.

There are edge cases. If appLocation already ends in a separator, the result has a doubled separator, which java.io.File tolerates. If LINKIT_SDK is unset, getLinkItSDKLocation logs to the console and returns null. The tools path then becomes "null/tools", the template check fails, and the user sees the same .project error as before, which is acceptable. I also need to confirm that java.io.File is imported in this file. I should search the rest of the class for other backslash joins, especially wherever linkitWizardsrcPath is built from samplePath, so that no Windows-only join remains.

The sample path comes from File.getPath in the selection page, so it is already native. The path given to updateProjectsList has to match the folder that doFinish actually created. Otherwise createProjects would look for a .project that is not there. After this change both sides use the same expression, so they should agree.

A test should run on a non-Windows JVM. It would point LINKIT_SDK at a temporary folder that holds tools/Wizard/LINKIT20WIZARD/LINKIT20BASIC with a template .project, plus an example folder. It would then run the finish steps and check three things. First, the project folder is a real nested directory with no backslash in any name. Second, config.xml lands inside it. Third, the path recorded through updateProjectsList names that same folder. The same test should still pass on Windows.